The DI factory that builds BoxRepository still refers to the old data-layer types. It takes a BoxRemoteDataSource from the repository.box package and an AivrService. The data layer has since been reorganised. Box data now lives under the box.cache package, next to BoxRepository, and the AIVR dependency is the AivrClient. The module's provideBoxRepository method now takes the reorganised types, so this factory has to match or the app graph will not compile. The factory should keep working exactly as it does today, only wired to the reorganised types.

Today BoxRepositoryProvider is a hand-written Dagger-style Factory. It holds an AppModule2 plus two Providers, one for BoxRemoteDataSource and one for AivrService. In get() it pulls the data source first and the AIVR dependency second, then hands both to proxyProvideBoxRepository. That method calls module.provideBoxRepository and passes the result through Preconditions.checkNotNull. In the reorganised AppModule2, provideBoxRepository takes a BoxDataSource and an AivrClient. The provider still names the old types in its imports, fields, constructor, create() and the proxy method's signature, so it no longer lines up with the module.

The fix is a type swap only. BoxRemoteDataSource becomes BoxDataSource from com.renrivel.renrivel.box.cache, and AivrService becomes AivrClient from com.renrivel.renrivel.data.aivr. I will leave the field and parameter names as they are (remoteDataSourceProvider, aivrServiceProvider, aivrService). Renaming them would widen the change without changing behaviour, and the sibling providers being updated alongside this one follow the same convention. I will update the comment in get() so it names AivrClient. The evaluation order it describes still holds, with the data source obtained before the client. The null check and the new-instance-per-call behaviour stay as they are.

Other code has to move in step. BoxServiceProvider and SiteServiceProvider are switching to AivrClient and to CameraRepository/CameraDataSource and RobotRepository/RobotRemoteDataSource. Whatever component code calls BoxRepositoryProvider.create probably still passes Providers of the old types and needs a look. A test should build the factory with stub Providers and a module that returns a known BoxRepository. It should check that get() returns that instance, that the data source Provider is called before the AivrClient Provider, and that a null from provideBoxRepository raises NullPointerException.